The scan session code in ScanSessionManager, and several neighbouring classes, expose their "zero or one result" lookups through a type named pdd. That name says nothing to a reader or to a caller. The lookups are queryNextEntry, observeEntries and readScanEntry. Callers have to guess that these may complete empty, and they cannot work with them through the standard RxJava API they already use elsewhere. These methods should be typed and built as ordinary RxJava Maybe values. Their empty versus single-value behaviour must stay exactly as it is today.

Right now queryNextEntry maps a database command result through mapEntry and hands back a pdd. observeEntries returns an empty pdd when activeScanId is 0. Otherwise it wraps the list from readAllEntries and filters out an empty list, so subscribers only get a non-empty list. readScanEntry returns empty when either string property 10 or 11 is blank. Otherwise it yields a BinaryRecord built from those strings, int 12 (default 0) and byte array 23. All of these are "maybe" semantics, and pdd's g and n factories act as empty and just. Related classes are being moved to RxJava's Maybe at the same time. NullSafeMapA and NullSafeMapB return MaybeSource, and OnNextLimitObservable extends Maybe. Keeping pdd here would leave ScanSessionManager out of step with them.

I'll import io.reactivex.rxjava3.core.Maybe and change the three signatures to return Maybe. I'll replace the pdd.g and pdd.n calls with the matching Maybe factories. I'm keeping the existing short method names (g, n, h) in this file rather than renaming to empty, just and filter. That keeps the change narrow. It assumes the Maybe type in this project resolves those names with the same meaning, which I still need to check. If it doesn't, switching to the descriptive names, as the NullSafeMap classes do, is the fallback. queryNextEntry's body stays as is, because the .y call on the command result should already produce the new type. That also needs a check.

Any caller that stored these results as pdd has to be updated. Tests should pin down these cases. observeEntries must complete empty both for activeScanId 0 and for an empty entry list, and emit the list otherwise. readScanEntry must complete empty when either string is blank, and emit a BinaryRecord carrying the right fields otherwise.